Several data-binding classes, including FragmentStreamerBgSetBinding, register the title view using the image-loading library's own resource class, com.bumptech.glide.R.id.title, instead of the app's R.id.title. The binding should key the title view on the app's own resource id, so it stays correct if the library's resources change.

Right now the static block in FragmentStreamerBgSetBinding fills sViewsWithIds with raw integers like 2131296615 and 2131298359. The one exception is the title view, which goes into slot 8 using com.bumptech.glide.R.id.title. That ties a layout binding to Glide's generated R class. It probably resolves to the same merged id at build time, but it is misleading. It also breaks if Glide drops or renames that resource, or if ids are no longer shared across packages. The intent is plainly the app's own title view, so I switch to R.id.title and leave slot 8 and every other entry alone.

DmxPanelBinding (slot 21) and DmxCreateBinding (slot 3) have the same reference, so they get the same fix. I still need to search for other com.bumptech.glide.R usages in bindings. A check worth having is that the title view still binds to the same slot after inflating each layout.